ObjSavable still depends on helper classes with unclear names, such as y2_2, Lists and a separate set of codec and serializer types, to do null checks, equality, missing-field errors and map serialization. The serializers around it are moving onto the standard Kotlin runtime and kotlinx.serialization. ObjSavable has to move with them so it compiles against them and its child serializer array can be used by the generated-style serializer. Behaviour must stay the same: the same required fields, the same equality, the same null check on `data`, and the same encoding of the extras map.

Right now ObjSavable imports `y2_2` from an unrelated package. The public constructor calls `y2_2.H(data, "data")` as its not-null guard, and `equals` compares every field except `appearanceType` with `y2_2.B`. The mask constructor checks `5 != (mask & 5)`, which means bits 0 and 2, "d" and "at", are required. When that check fails, it hands the mask and `ObjSavableSerializer.descriptor` to `Lists.throwMissingFields` and then does `throw null`. `CHILD_SERIALIZERS` is a `Serializer[]` with eight nulls and a `MapCodec(IntCodec.INSTANCE, StringCodec.INSTANCE)` at index 8 for the extras map. The meaning of these helper names is unclear, and they tie this class to a type family the rest of the package is dropping.

The need comes from the serializers next to this class. ObjSavableSerializer now implements `GeneratedSerializer`, its `descriptor` is a `PluginGeneratedSerialDescriptor`, and its `deserialize` assigns `ObjSavable.CHILD_SERIALIZERS` to a `KSerializer[]`. ObjDataSerializer and RegionObjectsSerializer move the same way. So ObjSavable has to expose `KSerializer[]` and pass that descriptor to a matching missing-field helper. Otherwise the types no longer line up.

I am choosing direct replacements over a thin adapter that keeps the old names alive. `y2_2.H` as used here is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the same "data" message. `y2_2.B` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. `Lists.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required bits 5 and the same descriptor. The `throw null` after it stays, because the compiler cannot see that the helper never returns. For index 8 I use `LinkedHashMapSerializer(IntSerializer.INSTANCE, StringSerializer.INSTANCE)`. The public constructor already takes a `LinkedHashMap` for extras, so the concrete map type fits. The int and string element serializers match the old codec pair.

Edge cases to keep: `toolsAttackLevel`, `built` and the Boolean flags are nullable, so equality must treat two nulls as equal and null against a value as unequal, which `areEqual` does. `appearanceType` stays a primitive `!=` comparison. A mask that has only one of bits 0 and 2 must still throw. Indices 0 to 7 stay null in the array, so those elements keep being handled by the serializer's own per-field code. The serializer's descriptor still adds "d" and "at" as non-optional at indices 0 and 2, which keeps it consistent with the mask check.

Other places still need a look. The rest of ObjSavable, such as `hashCode` and `toString`, and any other file in the package may still import `y2_2` or the old codec types. ObjSavableSerializer's serialize path should use `CHILD_SERIALIZERS[8]` for "extras" in the same way as deserialize. Tests should pin down several things. Round-tripping an ObjSavable with a non-empty extras map should give an equal object. Decoding input missing "d" or "at" should throw a missing-field exception that names those fields. `equals` should hold across combinations of null and non-null optional fields. Passing null `data` to the public constructor should throw with the "data" parameter name.